When the preferred-shop mall screen is rebuilt by the system, for example after the phone is turned, the category tabs stop showing their own goods. Each tab is restored without knowing which category it belongs to. After a rebuild, every tab should still list only the goods of its own category, just as it did before.

Today PerferredShopFragment receives its PreferredShopBean only through a constructor parameter and keeps it in the shopCategory field. When the activity is recreated, the fragment manager rebuilds the fragment on its own through the no-argument path, so that field is never set. Because refreshGoods reads the category's id on every request, the restored tab either has no category or cannot load the right goods. The fix is to carry the category in the fragment's arguments Bundle, since the system keeps those across a rebuild. The constructor still sets the field, and it also stores the bean in the arguments. I add an empty public constructor for the system to use. initViews then reads shopCategory back from requireArguments() before it calls refreshGoods. To go into a Bundle, PreferredShopBean has to implement Serializable. Its fields are Strings, so that should be enough.

The test opens the mall and waits for four titles. It moves to the third tab and waits until that tab lists one item. It then calls recreate and finds the restored fragment by tag "f2". That tag probably follows the ViewPager2 adapter's naming and still needs a check. Last, it checks that this fragment loads exactly one good, named 帆布包. That pins down that the rebuilt tab queries its own category, not a missing or wrong one.